The URL helpers in UrlInstance still hand out several links through Java-style getter functions such as getUSER_AGREEMENT() and getPRIVACY_POLICY(). Other links, such as INVITE_GIFT, are plain properties, so Kotlin callers have to switch between two styles for the same kind of value. The user agreement, privacy policy, about-us, customer service, equity details, legacy local-video rule and benefit-assets links should all be read as ordinary Kotlin properties under those names. Each link must still resolve to exactly the URL it produces today, and every caller should use the property form.

Right now UrlInstance exposes the dynamic links as functions named like JVM getters. USER_AGREEMENT, PRIVACY_POLICY, ABOUT_US, EQUITY_DETAILS and INTERNAL_LOCAL_VIDEO_RULE each build a go.php URL from id and the page-code value. CUSTOMER_SERVICE picks its URL based on FlagConstants.DEFAULT_FLAG. BENEFIT_ASSETS is different: it is a private constant read through a wrapper function, getBENEFIT_ASSETS().

I turn each of the computed ones into a val with a custom getter, and keep the existing body unchanged. I don't use a stored val initialised once. These values depend on id, on the flag and on the page-code lookups, so they have to be worked out on every read, the same as the functions do now. The getter form keeps that behaviour while giving callers property syntax. For Java callers nothing changes, because a Kotlin property with the name USER_AGREEMENT compiles to getUSER_AGREEMENT(). The function and the property would therefore clash on the JVM, which is why the old functions have to go and can't sit alongside the properties.

BENEFIT_ASSETS is a fixed string, so the simplest route is to make the existing val public and delete the wrapper. Leaving the private field plus a public property of the same name is not possible. MINE_PRIVACY_POLICY and INFO_SHARING_CHECKLIST keep their function accessors for now. This is why getINFO_SHARING_CHECKLIST() in the personal fragment stays as it is.

The Kotlin call sites have to move to the new property names: the pay agreement layout, the privacy dialog, the personal fragment and the H5 pay control. I still need to search the project for any remaining uses of getABOUT_US, getINTERNAL_LOCAL_VIDEO_RULE and getBENEFIT_ASSETS. A test should check that each property returns the same string as before for a given id and page code, that it reflects changes to those inputs on each read, and that CUSTOMER_SERVICE follows DEFAULT_FLAG.